Several request helpers in HttpClientUtil declare local variables, assign them inside an expression, and never read them again. Examples are a throwaway HttpGet in getText and sendRequest, a JsonParser held only to call parse once, and a client, response and stream assigned together in one nested expression in executeText. This makes the code harder to read and draws unused-variable warnings. The helpers should read plainly and behave exactly as they do now.

Right now getText and sendRequest each declare an HttpGet local, assign the result of createGetRequest to it inline in the call to executeText or executeJson, and never use it afterwards. executeJson does the same with a JsonParser. executeText packs three steps into one line. It creates the client from pool and assigns it to cli, executes the request and assigns the result to resp, and passes that to getResponseStream. resp is still needed because checkStatus reads it next. So the dead locals can go, and the nested assignment can become three ordinary statements with resp declared at the point it is first set. cli has to stay declared outside the try, since the cleanup code below probably closes it and must still see it. I keep the existing comments as they are. The order of calls is unchanged: the body stream is still fetched before the status is checked, and the cast in executeJson still throws ClassCastException for non-object JSON.

This is a purely structural cleanup, so the behaviour has to be identical. The case I care about is executeText: if createClient or execute throws, cli must still be set or still be null, exactly as before, so cleanup behaves the same. That holds, because cli is assigned before execute runs, just as in the nested form. Existing tests of these methods should pass untouched. A quick check is that a non-200 response with no entity is still reported as a missing body.